On the splash screen, ad unit ids fetched from Firebase Remote Config are sometimes not stored. The code reads the remote values right after asking for activation, before activation has finished, so it can read stale or default ids and load native ads with them. Fetched ids should be stored, and native ads requested, only once the fetched values are active.

Today, in SplashActivity's fetch completion listener, a successful task calls fbRemoteConfig.activate(), ignores the returned Task, and at once reads "Admob_GPS_Native" and "Admob_GPS_Interstitial". Activation is asynchronous, so those getString calls can still return the previously active or default values. That means freshly fetched ids may never reach PowerPreference, and loadAdmobNative and loadFbNativeTop may run with old ids. The fix is to move the reads, the non-empty checks, the preference writes and both native ad loads into a completion listener on the activate() task, bound to this@SplashActivity. I prefer this over adding a delay or blocking, and it keeps the existing rule that a blank remote value leaves the stored id alone.

The failure path stays as it is. Nothing is requested and the timer reveals the continue screen. Alongside this, adFrame moves out of the companion object into an instance field, and other tests change with it. The StartTest splash test should seed the Remote Config fake with a fetched "Admob_GPS_Native" value before setup, reset it afterwards, and after idling the looper assert that the fetched id ends up in the default preference file. It should also keep checking the interstitial default and the "all" topic subscription.